The certification dialog in the withdrawal flow does nothing real. Looking up the withdraw status and the withdrawal log always reports failure with an empty message and no data. Submitting the real name, mobile and ID card form also always fails, so the error line appears with no text and the user can never finish certification or the withdrawal waiting on it. These paths should make the real requests, report results on the main thread so the dialog can update itself, and let a certified user's withdrawal go through. The withdrawal screens should be covered by a test against a stub server.

Right now the companion's `fetchStatus` and `fetchWithdrawLog` each start a coroutine on `Dispatchers.IO` and call back with `(false, "", null)`. The private `submitCertificationInfo` does the same with `(false, "")`. The submit button's `clickDelay` block calls that stub, so the success branch that fires `completeCallback` is never reached. The user always gets the error view made visible with an empty message. The only real request in the dialog is `withdrawOne`. Nothing in the dialog calls it from the form. There is a second problem: these callbacks run on an IO thread, but the code that receives them touches views such as `error.text`. That can only work on the main thread.

My plan is to make both companion fetches launch on `Dispatchers.Main` and hand `back` to the real request coroutines: `fetchWithdrawMethod` for the status and `WithdrawQueryResultCoroutine` for the log. Now that a successful status lookup always carries a value, I want `fetchStatus` to report a plain `Int` instead of `Int?`. That changes every caller's lambda type, so I need to go through the callers, the withdrawal activity first, and drop their null handling.

For submit, I could fill in `submitCertificationInfo` inside the dialog. But the click now has real decisions to make. It has to read the three edit texts, check the agreement `selector`, and choose between two paths. One applies again, with the real name, for a pending withdrawal identified by `withdrawId`. The other is a fresh withdrawal by the mode from `statusProvider`. After that it either shows the message in `error` or runs `completeCallback`. That is too much for an inline lambda in an already long `when` branch. I'll move it into its own listener object. It is built from `mobileEdit`, `nameEdit`, `cardEdit`, the dialog, `selector` and `error`, and passed as `clickDelay(block = ...::onSubmitClick)`. Small helper functions in the dialog package will launch the two requests. To make that possible, `statusProvider`, `messageProvider`, `titleProvider`, `completeCallback`, `withdrawId`, `mActivity` and `withdrawOne` go from private to internal. They stay inside the module, and the stub `submitCertificationInfo` is deleted. As before, a successful submit does not dismiss the dialog on its own; `completeCallback` decides what comes next.

The helpers this file uses from other code have also changed. The toast goes through `ToastUtils.show`. The agreement text is built with `SpanBuilder.build`, using `it.span` and `clickable` where it used `span` and `onClick`. The wording and colours of the agreement text stay as they are, and the failure toast in `withdrawOne` keeps its message.

Edge cases. `withdrawId` defaults to an empty string, and the re-apply path turns it into an `Int`. The listener must only take that path when a real id was set, otherwise it will fail. I still need to confirm how the dialog's creators set it. `withdrawOne` already switches to Main for its failure toast. I need to check that its success path also delivers the callback on Main, because the listener writes to views. The submit also has to respect the agreement checkbox and not send anything when it is unchecked.

The test should run the withdrawal screens under Robolectric against the stub server. It signs up, gives the user gold with WeChat bound, and drives the flow from choosing an amount to the result screen. It should check that the server-side balance goes down, that a withdrawal event is posted, and that any error text shown in the certification dialog is the server's message rather than an empty string. The main looper has to be advanced step by step so the click debounce and the countdowns can fire.